The chat tests hand the send-file picker a plain file:// URI, but the app really receives content:// URIs from its FileProvider. The tests should send files the way the real picker does. Since tests run one after another in the same process, FileProvider must resolve against each test's own data directory.

In the chat test, the send-file helper writes a file into the app's cache dir and returns it from the picker result with Uri.fromFile. That skips the FileProvider path that real content:// results go through. I want the helper to build the result with FileProvider.getUriForFile using the "chat.beagle.provider" authority. The catch is Robolectric: it creates a new Application for each test but keeps static state. FileProvider caches its path strategy per authority in a static map, sCache, and that strategy is built from whatever data dir was current at the time. Without clearing it, a later test would map URIs against an earlier test's directory, and lookups would probably fail or point at stale files.

newProcess already resets the app's singletons and RuntimeData by reflection, so clearing sCache there fits. It happens before the start-up recovery runs again. A test should send a file in more than one test in the same run and check that it arrives.